Password sign-in does nothing useful at the moment. Whatever the user enters, it reports a network error straight away and never contacts the service. It should send the login request with the user's credentials. On success the account should come back signed in with its profiles, and none of them should be current until the user picks one. Any failure should be passed back to the caller unchanged.

At present `JSONException(loginParams, callback)` ignores its parameters and posts `onLoginComplete(NetflixStatus(StatusCode.NETWORK_ERROR))` through the handler. The class doc explains why: the login request is waiting in a pending area for its mutation. That request, `user.b.LoginRequest`, can now be used, so I wire it in. I construct it with `userAgent.ParseError()` and the `LoginParams`, then call `sendLoginRequest()`. Because `ParseError()` and `sendPriority()` are needed, the constructor has to take `UserAgentImpl` instead of the `UserAgent` interface, and whoever builds this class probably needs updating.

The response callback returns the account data (the leafs `NetworkError` model, imported as `AccountData` so it reads sensibly) and a `Status`. Only when `status.NetworkError()` holds and the account data is non-null do I hand `userProfiles.orEmpty()` to `userAgent.sendPriority().NetworkError(...)`. I still need to confirm that this call stores the profiles without making any of them current. The status always goes back to the caller on the handler, success or failure, so callers keep getting callbacks on the same thread as before.

A test should cover three cases. On success the profiles are stored and none is selected. On failure nothing is stored and the status reaches the caller unchanged. On success with null account data the call still completes and no profiles are stored.